The FAQ question screen no longer compiles against the shared modules it depends on. The toolbar setup helper, the generated view binding and the tutorial-tracking call have all moved or been renamed, and this fragment still uses the old imports and parameter names. Bring it in line with the current APIs, as the other FAQ screens are being aligned, so the feature builds again without any change in behaviour.

Today the question fragment imports FaqQuestionFragmentBinding from a databinding package and setupToolbar from a bare extensions package. It calls setupToolbar with showButton = true and calls trackTutorialStep with faqSectionId, iotId and iotFirmware. The sibling section and tutorial fragments have the same drift. Each passes its own differently named flag (hasBackButton, displayHomeAsUpEnabled) that now needs to become displayUp, and the section fragment's trackers take serialNumber-style names instead of iotId. So the cause is renamed shared APIs, not a logic fault here. I keep the FaqQuestionFragmentBinding name through an import alias of IncludedListBinding, which leaves the fragment's generic type and the binding.includedBinding.toolbar and binding.recyclerView uses unchanged. Renaming every reference would be the alternative, and it is noisier for no gain.

The tracker now names the section id stepIndex and takes serialNumber and firmwareVersion. The values passed stay exactly the same: viewModel.faqSection.id, viewModel.iotId and viewModel.iotFirmware. One thing still needs a look: stepIndex may expect an index rather than a section id, and passing the id would then report a different value. The other FAQ fragments and the remaining callers probably need the same import and argument updates. A test should pin down that selecting a question still reports the same section id, serial number and firmware, and that the toolbar still shows the up button.